The constant in UnityMessages that holds the Unity callback name for consumeProduct results is called `methodName`. Its neighbours follow the upper-case `*_METHOD` pattern, so this name hides which callback it is. Give it a name that matches the others and says it is the consume callback.

UnityMessages declares USER_INFO_METHOD, AVAILABILITY_METHOD and PURCHASE_METHOD as upper-case constants, but the "NotifyProductConsumed" string sits under the lowercase, generic `methodName`. ConsumeProductThread passes it to UnityPlayer.UnitySendMessage on both branches. On success it sends encodeFlags(true, true) plus the sku. On failure it sends encodeFlags(false, stat) plus the sku. I will rename the constant to CONSUME_METHOD. A new constant alongside the old one would leave a confusing duplicate. The string value stays "NotifyProductConsumed", so nothing on the Unity side needs to change.

Every reference to the old name must move too. That means both send calls in ConsumeProductThread, UnityHostExample, ScreensTest and GameCallsTest. The compiler will flag any I miss. Behaviour is unchanged, so the existing tests are the check. ScreensTest expects "ttgem" after a successful consume. GameCallsTest expects "ftgem" then "ffgem" once the server stops. Both should keep passing when filtered by the new name.